In the group picker of the practice-creation screen, the first selected group's title sits in a one-letter local called `f`. That is hard to follow next to the other short names nearby. Give it a name that says what it holds, with no change in behaviour. This matches the renaming of the vague `arry` parameters in the lecture views.

When groups are picked, the code stores them in `selectedGroups`. If the list is non-empty, it takes the first group's title. A title longer than 19 characters is cut to 19 and gets ".." on the end. A single group shows that text in `selectText`. With more than one group, the text is formatted with `i.c(R.string.description_deng)` and a count from `title_department_group_count`. The only problem is that the truncated title lives in `f`, while `s` and `i` are also single letters. A reader can't tell at a glance which one is the title.

I am renaming `f` to `groupTitle` and leaving the rest alone. Renaming `s` or touching `i` would widen the change, and `i` is probably used elsewhere. The null and empty checks, the 19-character cutoff and both format calls stay exactly as they are. The meaning is unchanged, so no new test is needed. Any existing check that a long title is truncated and a multi-group label is built should still pass.